The view-binding classes call helpers on butterknife's Utils with names like b and c, and use annotations like @at and @androidx.annotation.i. These are unclear and don't match the descriptively named calls beside them, such as findRequiredView. Anyone reading or changing a binding has to guess what each call does. The binding classes should use readable helper and annotation names throughout, with no change in behaviour, so they stay maintainable and consistent.

In this activity's binding constructor, seven fields are assigned through Utils.b: likeCountText, transmitCountText, newsTitleText, newsPublisherText, newsTimeText, coverImg and newsContentText. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click targets further down already go through Utils.findRequiredView with "method 'transmit'" and similar descriptions. From that signature, b looks up a required view by id and casts it to the given type. So findRequiredViewAsType is the readable name to use. In the other bindings, c takes a view that is already found and casts it, which matches castView.

I'm renaming to the readable helpers rather than writing local wrappers. The other bindings already call findRequiredView, so the named API is available. Using it directly keeps every generated binding looking the same. Argument order, the description strings and the target classes all stay the same. The only change is which method name is invoked, so behaviour should not change: a missing id still fails while the constructor runs, and a wrong type still fails on the cast.

The same rename has to happen in every binding class. That includes EnterpriseAuthFragment, CreditManagerDetailActivity, SetActivity and HomeFragment. Where they appear, @at becomes UiThread and @androidx.annotation.i becomes CallSuper, and the import changes to match. The remaining files probably need a search for any other one-letter Utils calls or annotations. A useful test inflates each layout and constructs its binding, then checks that every field is non-null and of the right type. It should also click one of the bound views and check that the target method runs.